ViewUtils builds the option-list dropdowns used across the settings screens under names that do not say what they produce, and at least two differently named helpers (createPopup, createPopupMenu) appear to do the same job. The helper API is being renamed and consolidated so that every option dropdown, in this fragment and the other settings and activity screens, is built through one clearly named helper. What each menu shows and does must not change.

In this fragment every dropdown goes through ViewUtils.createPopup(activity, anchor, labels, callback): the first-line choice anchored on tvFirstLine, the mobile export and import formats from EnumMobileFormatType.getNames(), the connection mode list sorted with compareNames before the popup is built, and a popup built on each click that is only created when items.length > 1. Other screens call the same shape of helper, and ActivityFragment calls createPopupMenu with the same arguments. The two names probably cover the same behaviour, which invites drift. I am folding them into one helper, ViewUtils.createOptionsPopup, with the same argument list. Keeping that list means each call site only changes its method name. A wrapper or deprecated alias would leave two names alive, and that is the confusion I want gone.

Nothing around the calls changes here. The cached popups (firstLinePopup, mobileFormatPopup, importFormatPopup, connectionModePopup) are still created on first click and reused. The connection list is still sorted first, though its callback maps by label, not by position. The single-item case still opens no popup. Every other caller has to move in the same change or the build breaks, so I still need to check for stray createPopup or createPopupMenu uses. A test should confirm that each dropdown shows the same labels in the same order and that its callback gets the same position and label as before.